Across the app's activities and fragments, every view lookup is wrapped in an explicit cast, such as (RecyclerView) v.findViewById(...). These casts are redundant and cause lint and IDE warnings. We want the view-binding code to read cleanly, without the noise, and behave exactly as it does today.

In AllStoresFragment the init code looks up rootLayout, recyclerView, fastScrollerThumb, fastScroller and chatFab with v.findViewById, and casts each result to its declared type. Since findViewById is generic and returns T, the compiler infers the type from the field being assigned. That makes every cast redundant, and that is what the IDE flags. Dropping the casts keeps the same runtime check, because the assignment still checks the type.

I am doing this sweep across the project's fragments and activities, including CashbackStoresFragment, StoreDetails, CategoriesList and Coupons, rather than leaving it to each file. Other approaches, such as view binding, would touch layouts and lifecycle, and that is more than this cleanup needs. One case needs care. A cast is only redundant where the target has a concrete declared type. A local like the androidx Toolbar still infers correctly because it has a declared type. The layout-manager setup and the thumb and scroller wiring stay as they are. No new tests are needed beyond the build compiling, though a quick launch of these screens would confirm nothing is bound to the wrong type.